In the BoxWithConstraints lambda of CreditsContent, an explanatory comment about the skip check is cut off. It names "composer.f" where it means composer.changed, so the worked example is confusing to anyone checking why the body gets skipped. The comment should read correctly.

The comment above the skip condition explains the bit arithmetic. When bits 1 and 2 of changed are clear, 4 or 2 is added depending on composer.changed(boxScope), and the result is masked with 0x13 and compared to 18 while composer.getSkipping() holds. The example in it says "changed 16 with composer.f", which is a truncated reference. The next line says the value "becomes 18", which only makes sense if the call is composer.changed returning false: 16 | 2 is 18. So the intended word is clear.

I only fix the comment text to say composer.changed. The condition itself stays as it is, since the example already matches it. Changed 0 becomes 2, and 2 & 0x13 is 2, not 18, so the body always runs, as the comment says. No behaviour changes, so there is nothing new to test. The existing tests for this composable should still pass unchanged.